The week booking list no longer matches the shared booking list base class or the day, month and year lists, which were moved to a common set of names for list hooks, export, statistics and the SQL helper methods. The week screen still uses the old names, so it no longer builds or links to the shared behaviour. It needs to work like its siblings again: the same title, sort, paging, CSV export, send-to-server, statistics and teardown behaviour, with week scope 3 and the same week selection query as today. Users should see no difference.

The week fragment overrides a set of hooks from BookingListBaseFragment. getInfoText builds the title from the week label. exportCsv calls ExportHelper.exportBookingsCsv with scope 3. exportJson passes ExportHelper.getBookingList to JsonSender.sendJson. openStatistics forwards the formatted date and scope 3 through dataOperations.showStatistic. J() clears dataOperations and saves the sort preferences. The arrow listeners shift the calendar by 7 days either way and call reloadList(1). E() loads the week sort keys and calls applySortOrder. The loader builds its selection with BillingDbUtils.concat, appendParts and appendAndBuild.

The cause is a rename in the shared code that this file did not follow. The sibling fragments show the new names. The hooks are now exportCsvFile and sendToServer. The restart call is loadBookings, and the sort rebuild is rebuildSortOrder. The callback field is fragmentInteraction, with openStatisticTimeFrame. JSON goes through app.export.JsonExporter.send, fed by ExportHelper.getBookingDetails, which the siblings now treat as returning an ArrayList of TimeRecordDetails rather than a cursor or string. The FAB listener now checks owner.fragmentInteraction as well. Because these methods carry @Override, the old names no longer override anything, so the week list fails to compile. getInfoText also has to become getDialogTitle. I assume that follows the same rename, but I should check the base declaration.

I could add delegating shims with the old names to the base class. That would leave two vocabularies, though, and the day, month and year fragments have already moved over. Matching them keeps every booking list consistent. So I rename the calls in place and keep every argument the same: scope code 3 for CSV, JSON and statistics, ±7 days for the arrows, loader id 1, and the week sort preference keys.

The BillingDbUtils helpers need care because they build the WHERE clause. The new names describe the argument shapes. buildFiveStrings takes the same five string pieces. appendIntThreeStrings appends 0 and then three strings. appendIntString appends 0 and "'" and returns the result. I am assuming they append in the same order as concat, appendParts and appendAndBuild, and I should confirm that in BillingDbUtils. If the order differs, the selection breaks quietly instead of failing to compile. The intended clause stays the same: the user_id match, then strftime('%Y-%m-%d', s_date) BETWEEN the getWeekRangeFilter range, then deleted = '0' AND archived = '0'.

For edge cases, J() has to null fragmentInteraction, not a leftover field. Otherwise openStatistics, addBooking and the FAB would keep forwarding after teardown. The FAB listener now passes getTimeInMillis to openBookingAddByDate instead of a formatted string, but that belongs to the listener, not this file. The comment in exportCsv that points to "exportJson()" will then name a method that no longer exists. Any other files still importing JsonSender or calling getBookingList need a look.

A test should fix the exact WHERE string the week loader produces for a known user and date, so a change in helper order shows up. It should also check that CSV export, send-to-server and statistics each use scope 3 with the current calendar date. Each arrow press should move the calendar by exactly seven days and restart loader 1. After J(), openStatistics should do nothing and the sort keys should be saved under BOOKINGLIST_WEEK_SORT_WHICH and BOOKINGLIST_WEEK_SORT_ASC.